Retrofit callbacks currently run on a background thread instead of the main thread, as they would on a real device. Screens that update views or shared state from those callbacks then act off the main thread, in an order that does not match the device. Callbacks should arrive on the main thread.

RetrofitCreate builds Retrofit on the shared OkHttp builder with Gson and the RxJava 2 adapter. It leaves the callback executor at Retrofit's default. On a device that default posts to the main looper. Where Retrofit does not detect the Android platform, as probably happens under Robolectric tests, the callbacks run on OkHttp's worker threads. I want to set a callback executor that posts each callback to a Handler on the main Looper. Retrofit then behaves the same everywhere, and tests can drive delivery by idling the main looper. The executor only affects Call callbacks. Observables from the RxJava adapter are unchanged, and they still follow whatever schedulers the callers choose.

Once delivery is on the main thread, timing shifts. An answer can land before a fragment has built its views. InvestmentOrderYearFragment.updateYear needs to keep the list when its adapter is still null, and other callers may need the same check. Tests should pin down that server data reaches the UI and stored state after the looper idles. Examples are the cloud-shop status refreshed at startup, the cart badge count, and the home blocks.